CellPlacer.findFreeCell still reads and writes the persisted page count through ScreenStore. Everything that deals with the stored count of home pages should go through one settings class. When placing an item on a page past the current count extends the home screen, the stored count should stay consistent with the rest of the launcher.

findFreeCell first reads the page count with ScreenStore.getScreenCount(context). It then queries the favorites table for rows on the given screen whose container is -100 and marks their cells in a 4-column occupancy grid. When it finds a place, and screen + 1 is greater than that count, it writes screen + 1 back through ScreenStore.setScreenCount. The logic is fine. The problem is that the count now lives behind ScreenSettings, so the calls point at the wrong holder. I am only swapping the class on both calls and keeping the same arguments and the same strict greater-than check. I assume ScreenSettings exposes getScreenCount and setScreenCount with the same signatures, and that still needs a look.

I am not switching to the static Launcher.screenCount or to Workspace.getScreenCount(). A placement helper that works on a database should not depend on a live activity. Other callers of ScreenStore probably need the same switch, so I will search for them. A test should check two cases. When a free cell is found on screen N ≥ stored count, the stored count becomes N+1. When N is below the stored count, the stored count stays the same.